The Koin module-definition lambdas (the one registering the icon registry and the two image loaders, along with the sibling modules for auth, paywall, repository and service config providers) reach into Koin through opaque members: a root-scope qualifier taken from `y10.b_2.e`, and module fields `a` and `c` that carry no meaning to a reader. Anyone maintaining these modules has to guess what those members are. The registrations should read in Koin's own terms, with the same qualifiers, kinds, types and eager-instance behaviour as today.

Right now this block builds three singleton bean definitions: `IconRegistry` with no qualifier, and `h6.g_2` twice, once under `ImageLoaders.imageLoader` and once under `ImageLoaders.gifImageLoader`. All three use a scope qualifier read from `y10.b_2.e`. Each definition goes through `u0_2.a` to get a `SingleInstanceFactory`, and that factory is added to `receiver.c` only when `receiver.a` is true. From how the surrounding code uses them, `y10.b_2.e` is probably Koin's root scope qualifier, `a` the module's created-at-start flag, and `c` its eager-instance set. The names just don't say so, which is why each call site needs a comment to explain the check.

So I'm replacing those members with Koin's named API. The qualifier becomes `ScopeRegistry.Companion.getRootScopeQualifier()`. The flag becomes `get_createdAtStart()`. The set becomes `getEagerInstances()`. I could have added local comments or wrapper helpers instead, but that keeps the unclear members alive. Going straight to the library's accessors lets the code explain itself. I'm leaving `u0_2.a` and `h6.g_2` alone for now. Their meaning is still unclear, and guessing at replacements could change behaviour.

The main risk is that these accessors may not return what the old members held. I need to confirm in the Koin library that `getRootScopeQualifier()` returns the same instance as `y10.b_2.e`, and that `get_createdAtStart()` and `getEagerInstances()` map onto `a` and `c`. Otherwise definitions could end up under a different scope, or eager singletons could stop being created at startup. The same substitution has to happen in the other module lambdas. In a couple of them the `jz.e0_2` empty-list placeholder also needs to become `EmptyList.INSTANCE`, with a matching import change in one of them. A test should resolve both image-loader singletons by their qualifiers and the unqualified `IconRegistry`. It should also check that the eager-instance set fills up only when the module is marked created-at-start.